The cell renderer declares a local `JLabel label` inside the non-null cell branch. It is used in only one spot, where it is assigned and then returned on the next line. This adds noise to an already long switch. The rendering behaviour should stay exactly the same, just with less clutter.

In `TarmakEditorCellRenderer`, once `value` has been cast to `TarmakZoneCell` and found non-null, a `JLabel label` is declared before the `switch (mode)`. The only place I can find it used is the fallback at the end of that mode's chain of property checks. There it is set to `new JLabel(emptyIcon)` and returned straight away. Every other branch returns the result of `getLabel(...)` directly. So the variable has no purpose beyond that single assignment. It also widens the scope of a name nobody else needs. I will drop the declaration and return `new JLabel(emptyIcon)` inline.

I still need to check the parts of the method I haven't read closely for any other reference to `label`. If one exists, removing the declaration would fail to compile.

Behaviour does not change: the same new label with the same icon comes back when no property matches. A rendering test, if there is one, should confirm that a cell with no matching property still yields a `JLabel` carrying `emptyIcon`.